The player fragment and several activities use local names with stray numeric or doubled suffixes, such as videoUri2, path2, mainFile2, nativeAd2 and adViewss. In StarVillaStartActivity a field is also declared but apparently unused beside the one in use. These names suggest a second copy that does not exist and make the code harder to read. I want clear, consistent names everywhere. Behaviour must stay exactly the same, including the download-state check when the player is reopened.

In StarVillaPlayerFragment, the play handler releases the player. It then parses videourl into videoUri2 and prepares a looping ExtractorMediaSource from it. The download check builds path2 under the public Downloads directory, in a folder named after the app, using downloadFileName(title, extension). It wraps that in mainFile2 and, if the file exists, hides download_image and shows downloaded_image. Nothing here fails. The "2" suffixes only imply there is a first variable somewhere, which there probably isn't in these scopes. So this is a pure rename to videoUri, savedPath and savedFile. I keep the expression that builds the path untouched, because the comment says it must match the name the download task writes. Before choosing videoUri, I need to check that no other local with that name is in scope in the surrounding method.

The same cleanup goes into the other files. The adViewss fields become adView, and the nativeAd2 parameter becomes nativeAd. In StarVillaStartActivity the declaration holds both adView and adViewss. I still need to check whether the existing adView is used anywhere before merging the two into one. In ApiClient I drop the fully qualified retrofit2.Retrofit.Builder and build the OkHttpClient inline. This also stops it from creating a throwaway client on every call once retrofit is set. No test needs new behaviour pinned down. A build plus a manual check that the play and downloaded-state flows still work is enough.